In the dispatch entry presenter's print-PDF request, the nested wrapper holding the bill fields is called `wrapper1`. Next to the outer `wrapper`, that name says nothing about its job and invites mix-ups. It should be renamed to show it carries the "Params" payload, with behaviour unchanged.

The method builds an outer `RequestWrapper` called `wrapper` and a second one called `wrapper1`. The second holds TempName "PZFC", BillType "2" and the bill number. Its `getParamsJson()` result is put under "Params" on the outer envelope, and the outer envelope is then sent through `webService.GetPrintCreatePdf`. The comment above already says these fields form the nested Params object, but the name `wrapper1` only says it came second. That makes it easy to call `addJsonEntity` on the wrong wrapper by mistake.

I'm renaming `wrapper1` to `paramsWrapper` so the name matches the comment and the "Params" key. The keys, their values, their order and the call to `getParamsJson()` all stay exactly as they are. The variable is local to this method, so nothing outside it changes. I am not pulling the nested build out into a helper; one clear name is enough here. No new test is needed. Any existing check of the request body should show the same JSON as before.